The background dim on our popups is added to and removed from the activity window's overlay through two separately written, roundabout lookups. These must always resolve to the same view, or the dim could linger after the popup closes. Make the dim attach to the window's decor view and be reliably removed on dismiss.

Right now, when background dimming is on, showing the popup creates a translucent ColorDrawable, sizes it to the root's width and height, and adds it to that root's overlay. onDismiss removes it from the overlay and clears mDim. Both places reach the root the same way: they cast mContext to Activity, take the window's decor view, and call getRootView() on it. I believe getRootView() on the decor view usually returns the decor view itself, so that extra call adds nothing. The danger is that the lookup is written out twice. If the two copies drift apart, remove() targets a different overlay from add() and the dim stays on screen.

I'll move the lookup into one private decorView() helper that returns the decor view cast to ViewGroup, and use it in both places. That makes add and remove target the same overlay by construction. The existing guards stay: mDim must be null and the popup not yet showing before a dim is added, and onDismiss does nothing when mDim is null. The cast to Activity is still there, so a non-Activity context fails as it does today. A test should show a dimmed popup, dismiss it, and check that the decor view's overlay no longer holds the drawable and that mDim is null. It should also check that a second show and dismiss works the same way.